In the backend service, the code that turns a parsed timestamp into a human-readable date (full weekday, short month, day, year, in UTC) uses a formatter variable named `formatter1` in two places: once for items and once for alerts. The name says nothing about its purpose next to the parsing `formatter`. It should be renamed so its role is obvious, with no change in behaviour.

In both the item-handling and alert-handling paths, a parsing `formatter` set to UTC reads the raw release string into `parsedDate`. A second SimpleDateFormat with the pattern "EEEE, MMM d yyyy", also set to UTC, then produces `formattedDate`, while the timestamp that follows is built from `parsedDate` rather than from it. This second object is called `formatter1`. A numeric suffix like that makes the two formatters easy to confuse and hides which one parses and which one renders for display. The comment above the first block already says this is "the display form", so `displayFormatter` matches what the code states.

I am renaming the local variable only, in both methods, and leaving the pattern, time zone, `formattedDate`, and the `itemTimestamp` and `setTimeStamp` calls untouched. I could pull a shared helper or a constant out of the two copies, but SimpleDateFormat is not thread-safe, and sharing one instance in an IntentService would need more care than a rename deserves. Both variables are method-local, so nothing outside these blocks changes. Existing tests should still pass. A test that pins the display string for a known UTC instant would confirm nothing moved.